The Hilt fragment base classes call the onAttach precondition through a helper whose name says nothing about what it checks. Their component-manager accessor is also named differently from what the rest of the code expects. I want clear, consistent names across these fragment bases without changing behaviour.

Today onAttach checks that contextWrapper is null or that FragmentComponentManager.findActivity(wrapper) equals the new activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That check goes through Preconditions.d, a name that hides its intent. getComponentManager builds the manager with double-checked locking on a volatile field, and generatedComponent delegates to it. I'm switching the call to Preconditions.checkState and renaming the accessor to componentManager, then updating generatedComponent to use it. The condition, the message, the locking and the delegation stay as they are.

I could keep getComponentManager as an alias, but two names for one accessor would invite drift. So I'll rename it outright and grep for remaining callers of getComponentManager, which probably exist in the sibling fragment bases being updated alongside.

A test should pin down three things. Reattaching to the same activity passes. Attaching to a different activity fails with that message, probably as an IllegalStateException. Repeated generatedComponent calls return one component.